Chat messages built from incoming payloads are tagged with a hard-coded placeholder id, 1000000000, and the same literal is repeated across the chat screens. These screens should share one named value, so its meaning is clear and it can't drift out of sync between them.

In ChatActivityforUser, toMessage builds a Message from a Payload. It passes the bare literal 1000000000 as the id, along with the sid and gender it receives. The comment above it says these messages are later reloaded from the server. So the number is a placeholder that marks a message not yet stored with a real server id. AdvisorLiveChatActivity uses the same literal in two places: where sent live_text and live_photo messages are shown right away, and in savemessageinlistview. Other code may compare ids against this value, so every copy must stay exactly the same.

I'm putting the value in Constants as Message_Server_ID and using it in all three places. I'm not adding a private field in each activity, because that would still leave separate copies. Behavior does not change, because the value stays 1000000000. Anything else that checks for this id still needs a look. A test should confirm that toMessage still sets the placeholder id, with the other fields unchanged.